The composable lambda classes in this codebase, including DialogLambda, ListLambda and ContentLambda, refer to Compose types and runtime helpers by short, meaningless names. These include b2.t_2 for the modifier, k1.m for the composer, and k1.g_2.J for the changed-flags helper. That makes the code hard to read, hard to search, and hard to check against the Compose APIs it really calls. I want these references to use the real Compose names: the Modifier type, the Composer type, and the runtime function that turns a changed mask into flags. Behaviour must stay exactly the same.

Today DialogLambda keeps its modifier as a b2.t_2. Both constructors take one, and invoke casts p1 to k1.m. Before calling BottomNavKt.renderTabItem or PromoSections.billingPeriodSection, it computes the changed flags through k1.g_2.J. Kind 0 passes this.code | 1. The default branch passes the fixed 196609, and the comment says that value comes from neither code nor the changed argument. From the way they are used, these names are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The opaque names hide that, so a reader has to infer what each call does.

I plan to replace the types and the call in place with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll write them fully qualified rather than adding imports. That keeps the edit local to each declaration and avoids clashing with anything already imported. The arguments to updateChangedFlags stay as they are: code | 1 for kind 0 and the literal 196609 for the default branch. The field layout, constructor parameter order and the kind values 0 and 1 also stay unchanged, so call sites only need their argument types to line up.

This rename touches the same references in ListLambda, ContentLambda and the other DialogLambda. Some of those also change other parameter types, such as the text style and ComposableLambda parameters. Every constructor caller that passes a modifier must now pass something typed as Modifier. BottomNavKt.renderTabItem, renderBottomNav and PromoSections.billingPeriodSection need their signatures to match the new Modifier and Composer types. That still needs a look across the project, because any leftover b2.t_2 or k1.m use would fail to compile. A test should invoke each kind with a stub composer and check that the expected render function receives the captured values. It should also check that the flags equal updateChangedFlags(code | 1) for kind 0 and updateChangedFlags(196609) for the default branch.